The user JSON parsing in the `User` class does not line up with the rest of the project. The fanclub list helper's call form doesn't match, and the user map is filled through an unclear `g` call. Parsing should compile and fill the map by user id.

Today the `User` parsing code does two things that no longer line up with the surrounding code. The factory reads the optional `fanclubs` array and hands it to `createFanclubs(it)` as a plain argument, falling back to an empty `ArrayList` when the key is missing. The fanclub helper is probably being turned into an extension on `JSONArray` in another file, so this call site has to use `it.createFanclubs()` to keep compiling. The null-safe `?.let` and the empty-list fallback stay as they are.

The array-to-map loop skips null entries, builds a `User` for each object and stores it with `users.g(user.id, user)`. What `g` is meant to be is unclear, and it is not the normal map insertion. The intent is clearly to key each user by `user.id`, so `put` is the right call. Duplicate ids simply overwrite the earlier entry, as `put` does.

Any other callers of the fanclub helper still need a look, since the signature change affects them too. A test should parse an array that includes a null slot and check that the map holds each user under its id. It should also check that a user object without `fanclubs` gets an empty list.